The minus-button click handler in AddonAdapter declares a `quantity` local that it parses from the quantity text and never reads. The unused variable adds noise and a redundant parse to a handler that is already hard to read. Remove it without changing the button's behaviour.

In the minus button's onClick in AddonAdapter, the handler parses quantityText into a local `quantity`. Nothing uses that value. The `> 1` check and the decrement each parse the text again on their own. So the local is dead code, probably left behind after an edit, and it only costs an extra parse. Removing it cannot change what happens on a tap. The text is only read at that point, not written, so the later parses see the same value.

I could instead reuse `quantity` in the condition and the decrement and drop the repeated parses. That would be a bigger restructuring, though, and I want this to be a pure tidy-up like the removals of single-use locals in the other adapters. The behaviour to keep is unchanged. Minus never goes below 1, and at 1 a tap does nothing. A test should tap minus at 2 and at 1 and check that the quantity becomes 1 and stays 1.